On the person form, after an ID card is scanned, the scanned name stays in the name field even when a different ID number is then typed in. The form can end up pairing one person's name with another person's ID. Typing a new number should drop the scanned name. A lookup that finds no server record should also stop wiping a name or phone the user entered, unless an earlier record filled them. The lookup handling should not fail when the sex, nation, education, marriage and profession dictionaries are not loaded yet.

Today the ID field's text watcher fires only when the text differs, ignoring case, from editIdNumber. It stores the new number in editIdNumber and id and sends message 2 after 500 ms, which runs the duplicate check. Nothing in that path touches ocrName or the name field. When the lookup comes back with no record, message 3 puts ocrName back into the name field as long as id is not empty. So after a card scan, typing another number leaves the card's name in place, and the name-restoring step then keeps writing it back for a number it does not belong to.

The fix goes in the watcher. When the number changes and ocrName is set, I clear hivInfoName and set ocrName to null before the id is updated and message 2 is queued. A scanned name belongs to the scanned number, and the text change is the one moment we know the user has moved off that number. Clearing it later, in the lookup result, would be wrong: by then message 3 cannot tell a fresh scan from an edited number. If ocrName is already null, I leave the field alone, so a name the user typed by hand is not wiped just because the ID was edited. Sex and nation from the scan are still merged only when an ID is present. I am leaving that part as it is.

The no-record branch of the lookup handler currently clears hivInfoName and hivInfoPhone every time. Once the watcher owns clearing the scanned name, that unconditional clear is too broad. It erases whatever the user entered, and the only thing putting a name back is the message 3 restore, which only works while ocrName lives. I will clear name and phone in that branch only when userInfoModel is non-null. The comment I add to that branch will call this the case where an earlier record filled those fields. I should check that this matches how userInfoModel is assigned here before relying on it. The nation, marriage and other selections are still reset there. I will also reword the message 3 comment: the empty-record branch may clear the name rather than always doing so, and the name is now held until another ID number is entered.

Separately, every dictionary loop reads hivCommonDataEntity without a null check. If the lookup result arrives before the dictionaries load, the record branch throws, and so does the ID-derived sex match in the no-record branch. I will wrap the five record-branch loops in a single null check, which leaves the previous selections in place, as an unmatched value already does. In the no-record branch I add the check to the condition, so missing dictionaries fall through to clearing sexString, the same as having no ID. The record branch still sends message 3 after the server values are assigned, so the scan merge still runs last. I will update the comments to say what happens without dictionaries.

Edge cases: retyping the same number in a different case does not pass the equalsIgnoreCase check, so the scanned name survives, which is right. Rescanning a card sets ocrName again, and that should update the ID field. I need to check whether that ID write runs through the watcher before or after ocrName is assigned. If it runs after, the watcher could drop the name it was just given.

The test should use the form helpers to scan a card with a name and an ID. It should assert that the name field shows the scanned name, then type a different ID number and wait with settle until the name field is empty. That waits past the delayed message 2 and the lookup, so the restore in message 3 cannot quietly put the name back.